On the song charge screen, unplugging the charger while the battery is full leaves the circle ball spinning twice. A new rotation starts each time the spin is restarted, and the old one never stops, so two animators drive the same view and fight over it. After any restart, exactly one spin should be running on the ball.

The method that starts the circle spin picks a duration based on the charge state. It then assigns a fresh ObjectAnimator over 0 to 360 to mCircleAnimator and starts it. It never stops whatever animator the field held before. When the activity gets the EventBus message with code 10007 (probably the unplug or charge-state change), that method runs again. The earlier animator keeps running unreferenced, and it still drives ivCircle alongside the new one. The simplest fix is to cancel the existing mCircleAnimator, if it is non-null, right before replacing it. That keeps a single owner of the rotation. Reusing the old animator and only changing its duration is another option, but starting fresh matches how the method already builds the spin. The null check covers the first call.

For the test, I start the activity with a sticky ACTION_BATTERY_CHANGED at level 100 of scale 100. I don't make it visible, so the spin keeps running. I capture the first animator, post the 10007 event, and then assert two things: the captured animator is no longer running, and the current mCircleAnimator is running.